The hang-reporting tests include a scenario that writes a fatal hang straight into the APM SDK's database and checks that it is sent as a crash on the next start. It depends on the SDK's internal storage, not on app behaviour. This class should stop covering that scenario.

Right now `fatalHangStoredByAnEarlierRunGoesOutAtTheNextStart` starts the app and inserts a row into `fatal_hangs_table` through `ApmDbHandle`. The row carries a hand-picked id, a `READY_TO_BE_SENT` state, empty thread details and a `last_activity` of `MainActivity`. The test then clears `LocalServer` and starts the app again. It expects exactly one `/crashes` body with that id and activity, and it expects the row to be gone afterwards. Everything it sets up goes through the SDK's private schema: the table name, the column names and the state string. So it checks how a third-party library replays its own queue, not how this app behaves. Any change to that schema breaks it without anything in the app being wrong.

I could rewrite it against some public hook, but the scenario has no app-side entry point to drive. So I am deleting it rather than adapting it. The other test that checks `stale` is removed and `inUse` is kept stays as it is. Once the test is gone, the imports it used, such as `ContentValues`, `ApmDbHandle` and perhaps `assertEquals`, need a look in case nothing else in the class uses them.